Feature classes report "has the user changed this setting" under different names: isAvailable on some, isEnabled on others. "Available" sounds like "can run on this device", which is misleading. I want one clear, shared name for this check so every settings item answers it the same way.

In DensityFeature, isAvailable returns true whenever settings.densityDpiScale is not exactly 1.0f. getSummary uses it to choose between showing the scale as a percentage (for example "125%") and returning null. So the method really means "set or changed", not "available". Toggle items such as ShowOnSecondaryDisplay, MuteForTextOnScreen and VolumeControlIndicator express the same idea through isEnabled. Applying features such as HideScreenMirroring, FakeCamera and AudioPlaybackCapture also call isEnabled to check state. That name probably collides with the usual meaning of "enabled" for a UI element.

I'll rename the override to isActive here, update the getSummary call, and do the same in every ActionFeature and ToggleSetting subclass and their callers. A forwarding alias would keep two names alive, and an override under the old name could be silently missed. The base declarations still need a look so that the overrides compile. The exact float comparison and the summary format stay as they are. A test should pin down that the summary is null at a scale of 1.0 and "125%" at 1.25. The detail-screen tests should confirm that toggles still flip and store their values.